The query web service fails badly when a search filter arrives with no mode: the string switch on the mode throws a NullPointerException instead of giving a clean error. Also, when setting up the worklist field manager or the database log result throws an IMException, the trace is printed and processing goes on with a null object, causing confusing failures later. All three cases should return a clear permanent error response to the caller.

Right now the search filter loop logs the mode and then switches on getSearchFilter().getMode(). A Java string switch on null throws a NullPointerException, so a filter without a mode crashes the request rather than answering it. An unknown mode leaves modeTag empty, so it acts like "is", and I'm keeping that. I'll check for a null mode before the switch and return m_wsResponse.error with ErrorType.PERMANENT and the message "Invalid Search Mode: null". That fits how a bad request is reported, and putting the check ahead of the switch is simpler than wrapping the switch in a catch. I also need to fix the comment above it, which still says a null mode throws.

The two catch blocks for IMException have the same kind of problem. When building IMSQLFieldManagerImpl fails, fieldManagerImpl stays null and still gets set on tdesc before WorklistResultImpl is built. When DBLogsResultImpl construction fails, result is never assigned. In both cases I'll keep printStackTrace but return a PERMANENT error carrying e.getMessage(), and I'll update the comment before setFieldManager. Whether PERMANENT or a temporary type fits better for a backend exception is open, but PERMANENT matches the filter case. Tests should check that a null mode gives the error response and not an exception, that an unknown mode still behaves like "is", and that a forced IMException in either branch returns an error holding the exception's message.